Color-brightness checks and barcode-format helpers are spread across small single-purpose classes, so the same concern lives in several places. These helpers should be consolidated into one home each, while the generated QR code for a card keeps its exact colors.

When rendering a card's code, this task builds a 1024-pixel QR bitmap. Its foreground is black when ColorChecks.isLightColor(color, 1.0f) says the card color is light, and otherwise it is the card color parsed with Color.parseColor. The light-color check is moving to ColorSwatches, which probably already holds the other card-color logic, in the same way that the scan flow is moving from LoyaltyCodes to BarcodeUtils. So this call site has to follow it. I could keep ColorChecks as a forwarding shim, but that leaves two entry points for one rule, and later callers would drift between them. Repointing the call is cleaner.

The behavior must not change. The 1.0f argument stays, the black-versus-card-color decision stays, and the null fallback to the card's own barcode format is untouched. Any other callers of ColorChecks still need a look before that class can go. A test should check that a light card color gives a black QR foreground and a dark color gives that color.